The rank challenge share view still formats its date through the old `utils.DateUtils` helper. The project is moving date formatting into the `app.date` package. This view should use that helper so the old dependency can go, and the shared date should look the same as before.

The view imports `utils.DateUtils` and, in its setup, sets `dateText` by calling `format2(new Date(), EnumDateFormatter.DATE_MONTH_NUM_2)`. The rest of the file already uses `app.util7` classes such as `FontCache` and `UserInfoUtil`. So the stray `utils.DateUtils` import is the odd one out, and it ties this view to a package that is probably being retired. The replacement is `app.date.DateUtils2`, which I expect has a `format2` with the same signature, taking a `Date` and an `EnumDateFormatter`. That makes this a straight swap of the import and the call.

I am not adding a local formatter or a `SimpleDateFormat`, because that would duplicate logic that belongs in the shared date helper. I still need to confirm that `DateUtils2.format2` gives exactly the same output for `DATE_MONTH_NUM_2`, including the default locale. I also need to check where `EnumDateFormatter` now lives, since its import may have to move as well. Other callers of the old `DateUtils` probably change along with this. A test should pin the formatted string for a fixed date.